The search bar's view model does not react when the category data behind it changes. Its startup work is supposed to listen to the repository and run the current search again on every change signal, but nothing in the view model receives those signals, so results stay stale until the user types again. The class is also hard to read and maintain because its state, job and launch calls go through helpers with unclear names. Wanted: every change signal reruns the search with the current query, and clear, toggle and typing behave as they do today.

Today the constructor starts a ConnectContinuation on the view-model scope through xa_2.v(this.scope, null, 0, ..., 3). performSearch starts a SearchContinuation the same way, after cancelling any earlier job. State is held in a field typed j1_2 and updated with retry loops that call i(old, new), which reads as compare-and-set. A second field typed tv.b_2 is read for the current query, and the job types are u1_2 and m1_2, with b(null) used to cancel. What these types are is unclear from their names. That makes the file hard to reason about, and it leaves no clear place to attach the missing behaviour.

The missing piece is the receiver for change signals. The connect extension observes the repository as a CategoryRepository and collects each emission into onCategoriesChanged, which the class does not have yet. connect also refers to a categoryRepository that the class does not declare. I want a small public method that takes the Unit signal and calls performSearch with the searchQuery from the current SearchState. I am not adding a separate refresh path because performSearch already cancels the previous job before it starts a new one. A change signal that arrives while the user is typing then just replaces the pending search instead of racing it. Reading the query from stateFlow matches what the query-changed branch already does after it updates state.

While I am here, I am switching to the plain kotlinx types: MutableStateFlow with compareAndSet for the retry loops, StateFlow for the read side, and Job with cancel(null). Both launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null, 0 and a mask of 3, which probably means it took defaults, so this should start the same way. I still need to confirm that. Instead of constructing continuation classes, the lambdas call the connect and runSearch extensions directly, so those extensions become the single home of that logic.

There are other places to touch as well. connect should use the existing repository field and import CategoryRepository from app.repository. That cast fails if the SearchRepository passed in is not actually the category bus, so the constructor's callers need a look. SearchRepository should document that the instance given is that bus. runSearch now emits through events.send, so events is probably a channel, and its type needs checking on the base class. Whatever replaces the old continuation classes should no longer be referenced anywhere.

A few edge cases matter. After clear, the stored query is "", so a change signal reruns the search with an empty string, not null. runSearch treats empty the same as null for its delay, so that should be harmless. If the field is hidden after a toggle, the query has already been emptied, so a signal searches for "". connect suspends for as long as the flow runs, so its job lives for the whole scope, and it is never cancelled by performSearch because only searchJob is replaced there.

Tests should pin down that an emission from the repository starts a new search with the current query, and that it cancels a search still pending from typing. They should also check that clear still issues a null search and leaves ("", false). Toggling a visible field with text should give ("", true) and a null search, then hide it, and typing should set (query, true) and search for that query.